A large group of use cases (login state, logout, clearing data, notifications, MyFitness link and unlink, Google Fit steps and weight import, workout drafts, subscriptions, remote-config banners and surveys, feedback, and others) are now part of the build, but the dependency-injection module still has their imports and bindings commented out as pending. Any screen or service that asks Koin for one of them fails at runtime. These use cases should be importable and injectable like the ones already live. Use cases whose classes are still missing should stay pending.

The file defines `useCaseModule`, a Koin module that registers each use case as a `factory` whose constructor arguments come from `get()` calls. A convention runs through it: imports and bindings whose classes are not yet in the build are prefixed with `//pending:`, and the note under the imports says each part turns its own lines on. Today only a handful are live, such as `DownloadRemoteDatabaseUseCase`, `RollbackSyncDatabaseUseCase`, `ParseDecimalInputUseCase`, `GetWorkoutSourceAppIntentUseCase`, `SplitNameUseCase` and the two remote-config use cases. Everything else is commented out, including the whole set of use cases this part delivers.

The need is simple. With these classes now compiling, any consumer that resolves, say, `LogoutUseCase` or `LoadStepsCountUseCase` through Koin fails, because the module has no definition for it. Compilation does not catch this; Koin only complains when the object is requested. So I enable the matching import and the matching `factory` line for each delivered class, and nothing more. Classes that still are not built, like `ImportGoogleFitWorkoutsUseCase`, `LoadFoodAmountDataUseCase`, the challenge use cases and the `Delegate` bindings that read `BaseApplication.instance`, stay pending even where they share a package with live ones.

I keep the existing `factory { X(get(), ...) }` style instead of moving to constructor-reference helpers that count parameters automatically. Those helpers would remove one class of mistake, but the rest of the module, both live and pending, uses explicit `get()` calls. Mixing styles would make the pending lines inconsistent with what they will become. The cost is that the number of `get()` calls has to match each real constructor by hand.

That arity is the main edge case. Each pending line was written against an earlier idea of the constructor, so I check every one against the class as it now stands. One has already drifted: `ToggleWorkoutDoneStateUseCase` now takes a dependency, so its binding needs `get()` where the pending line had an empty call. `UpdateUserDayWaterIntakeUseCase` and `CalculateWorkoutBurnedEnergyUseCase` stay no-argument. `LogoutUseCase` takes eight arguments and `ClearDataUseCase` takes six, and I confirm those counts too. The `BaseApplication` import becomes live here as well, but its only uses in this module, the two `Delegate` factories, remain pending. Whether that class actually resolves in the build still needs a look, because an unresolved import breaks compilation of the whole module.

A correct count is not enough, because each `get()` must also find a definition for its parameter type in some loaded module. Repositories, preferences, analytics and similar collaborators these use cases need have to be registered elsewhere. Any that are not yet live will surface as a resolution failure on first use. I need to check the other modules for every type the newly enabled constructors take, and leave a binding pending if its dependencies are not yet available.

A test should pin this down by resolving the module rather than by reading it. A Koin verification or check over `useCaseModule`, together with the modules that supply its dependencies, should confirm that every newly enabled factory can be built. That check should cover `ToggleWorkoutDoneStateUseCase` with its new argument, and the wide constructors of `LogoutUseCase` and `ClearDataUseCase`. It should also catch any binding enabled too early, whose dependency is still pending somewhere else.